The class that sends the local "login error" broadcast, used when refreshing login by access token fails, is written against short, unclear types and method names (h_2, p_2, f_2, w_2, b_2 and the like). They do not match the standard coroutine and local-broadcast APIs that the surrounding repository code is moving to. As a result, the class does not fit its callers and is hard to read. It should be expressed with the standard coroutine and LocalBroadcastManager types so it builds with the rest of the repository layer. Its behaviour must stay the same: broadcast when an app context exists, otherwise return null.

Today the class extends something called h_2 and implements p_2. It overrides i, k and p, and it uses f_2 for the continuation and w_2 for the scope. When run, p first calls x3.a_2.u on the result, which by its position is probably the throw-on-failure check. It then reads AppEnvironment.appContext. If the context is null it returns null. Otherwise it gets a b_2 via b_2.a(context), builds an Intent with the action "LOGIN_ERROR_INTENT_NAME", and returns the Boolean from c(intent). What these names mean is unclear, and that is the problem. The neighbouring code, such as TokenCompleteListener, now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class no longer lines up with its collaborators.

I'll keep the class shape and swap in the standard types. It will extend SuspendLambda and implement Function2. The overrides become invoke, create and invokeSuspend. invoke still casts to CoroutineScope and Continuation, builds a fresh instance through create, and runs it with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then uses LocalBroadcastManager.getInstance and sendBroadcast. I could replace the class with a plain Kotlin suspend function, but the Kotlin caller constructs this class directly. Keeping the class keeps that call site small and leaves the existing comments about per-call instances true.

For edge cases, the null-context path must still return null without broadcasting, and the returned Boolean must be exactly what sendBroadcast reports. The caller in LoginRepository will pass a null continuation and call invokeSuspend(Unit) directly inside withContext(expiredTokenDispatcher). invokeSuspend never touches the completion, so the null continuation is probably fine. I still need to check whether invokeSuspend is visible from Kotlin at that call site, because SuspendLambda's members are not a normal public API. The unused COROUTINE_SUSPENDED local stays harmless.

Other things have to move with this. The LoginRepository call site must be updated. Any remaining references to the old short names elsewhere in the repository package need a look. A test should run invokeSuspend with no app context and assert null with no broadcast. With a context it should assert that one intent with action "LOGIN_ERROR_INTENT_NAME" is sent and that the returned Boolean matches. Another test should call invoke twice and confirm that each call builds its own instance.